The screens call the shared text field through an awkward form that takes a focus-change callback, and most of them pass one that does nothing. I want a single text field call that screens can use with named arguments, where a tap on the field reports the item. A screen that only cares about typed text should not have to pass a focus handler at all.

Today AddressBlock and EditTextBlock both call SaEditText with a modifier, the item, a focusRequester, onValueChange, and an empty onFocusChange. The empty lambda is noise, and the other screens show the same pattern. Screens that do care about focus only want to know that the field was entered, so they write "if (focused)" and then call a handler. What they mean is really a tap. The plan is to move every caller onto one Kotlin-friendly wrapper in app.design.textfield. It takes modifier, item, an optional focusRequester, tag, onValueChange and onClick, and all of these except item have defaults. I prefer that over keeping onFocusChange, because a tap callback covers what the other callers do and spares every caller a boolean it has to check.

In this file both blocks just drop onFocusChange. They keep focusRequester and keep mapping text to onValueChange(text, null, false). AddressBlock still builds the field only when field is non-null. The wrapper creates its own FocusRequester when none is passed, so EditTextBlock's requestFocus effect still needs a check, because it relies on the requester it passes in. Tests should confirm that typing still reaches onValueChange with null and false, and that focusRequester.requestFocus() still focuses the field.